The download module's factory builds a manager object that the download steps never use: those steps expect a different file-group manager type and read its flags, logger and group manager. The factory should hand back the manager those steps actually work with, so download, import and maintenance steps get a usable owner.

Today createDataDownloadManager builds a DataDownloadManager. It passes the component context, the FileGroupStore and CorruptionCallback from their sources, the DownloadFlags, and a freshly built file-group manager from the helpers above, along with the remaining sources. The steps, though, cast their owner to the shared-file-groups manager. SharedFileCallback, for example, reads flags, logger and fileGroupManager from it. So the factory returns a type the steps cannot use. I keep the method name and parameter list so callers that pass the sources do not change. I only switch the return type and the constructed class. The new constructor has to take the arguments in the same order the factory passes them, and I still need to check that past the first four. Callers that store the result as a DataDownloadManager probably need their types updated too.

One edge case: the new manager reads its shared-file manager from fileGroupManager.sharedFileManager. That works only if the group manager built here carries the right one. A test should pin down that each call returns a fresh manager whose fileGroupManager is a newly built instance. It should also check that its sharedFileManager matches that group manager's, and that the store, callback and flags are the values from their sources.